In PlayServices, the parameters of seekTo and onError are named i and i1, so it is hard to tell which value is a seek position, an error "what" code or an "extra" detail. Rename them to pos, what and extra so the error handling and seek logic read clearly, with no change in behavior.

seekTo takes an int named i and passes it to mediaPlayer.seekTo only while the player is playing. onError takes i and i1, resets the player, stores i in errorCode, retries playCurrent once and then shows stopped, and prints i. The names carry no meaning. Someone reading errorCode=i has to recall the MediaPlayer.OnErrorListener signature to know it is the "what" code, and i1, the extra detail, is never used. Using pos, what and extra matches the framework's own terms and makes the -38 check that playCurrent probably does easier to follow.

This is a pure rename, so every use of the old names inside each method body has to change: the seek call, the errorCode assignment and the debug print. Callers pass arguments by position, so nothing outside these methods needs to change. The paused-seek drop and the single retry stay exactly as they are. Nothing new needs testing. Existing behavior, such as one retry followed by a stop, should hold as before.